When a child's playing time runs out, the limit dialog should show the text the caller wants displayed. Right now the countdown timer carries a player identifier and hands that to the dialog. So the value reaching the dialog is an ID rather than the message text. The countdown should instead take the limit dialog's message and pass it through, so the right text is shown when the limit triggers.

Today ChildPlayingTimer.startCountdown takes the remaining milliseconds and a String it stores as playerId. When the limit fires while the app is in the foreground, it builds a LoginContext and RealNameLoginHandler and calls RealNameDialogManager.showDialog(playerId, loginHandler). The dialog manager forwards that string straight to RealNameLimitDialogFragment.showDialog as what is probably the displayed content. So the dialog ends up with a player identifier where it wants text. The cleanest fix is to make the data flow honest, not to add a second field. The timer stores the limit message and passes it to the dialog manager. The manager's parameter becomes content, matching how it is used.

The method's signature stays a long plus a String, so existing callers still compile. That makes it easy to miss one. Every caller of startCountdown needs a look to confirm it now supplies the message text rather than a player ID. Nothing else in the timer relies on the player ID, so removing the field loses nothing there. The countdown handling, the limitPending reset and the listener registration stay as they are. A test should start a countdown with a known message, bring the app to the foreground, let the time run out, and assert that the dialog receives exactly that string.